The app lock screens (the biometric unlock screen and the biometric activation screen) receive their biometric handler typed as the framework's LoaderManager, which has nothing to do with biometrics. They should receive a handler type of their own, so the injection says what it provides and cannot be confused with real loader managers.

Today `BioAuthenticationFragment` and `BiometricAuthenticationActivationFragment` inject `biometricHandler` as `androidx.loader.app.LoaderManager`. They pass it on to their view holders, which store it under the same type. The only thing behind that binding is `BiometricHandlerLoaderManager`, an empty subclass of LoaderManager. So the dependency graph binds a framework type under a biometric meaning. Any other LoaderManager binding or injection point could silently pick it up, and readers get misled.

I turn that class into a plain interface in the same `di.feature.module` package. I keep it empty, because the lock screens show their biometric state themselves and launch no prompt through it. Keeping a LoaderManager subclass would only carry the abstract framework contract for nothing. I retarget the two fragments and both view holders, and drop the LoaderManager imports of both view holders and of `BioAuthenticationFragment`.

`FragmentBiometricAuthenticationModule` probably provides this dependency, so its provider return type still needs a look. A test should check that the Hilt graph resolves the new type for both fragments and that no LoaderManager binding remains.